The image-load listener's two callbacks carry short names and parameter types that are unclear and do not read as Glide's load-failed and resource-ready callbacks. They should be the proper Glide callbacks, so a finished or failed load reliably marks the image as loaded and the enter step never waits on a missing image.

Right now the listener overrides methods named b and d. Their parameter types, e.e.a.n.v.r_2, e.e.a.r.j.k and e.e.a.n.a, are unclear. The failure path takes the enterCondition lock on owner.fragment and marks the image as loaded, so a missing image does not block entry. The success path casts the resource to a Drawable and does the same under the same lock. I want these to be Glide's onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. A renamed method that no longer lines up with the interface would not compile, since it carries @Override. I'm keeping the bodies as they are and changing only the signatures.

The same rename runs through the sibling listeners, the adapter's anonymous listener and the dialog. Elsewhere, exception.e becomes printStackTrace, and the adapter's target becomes PreloadTarget.obtain. The implemented interface e.e.a.r.f stays as it is in those files. Whether it now declares these names still needs a look, or @Override will fail. A test should check that both a failed load and a successful one set the image-load flag on enterCondition.